When a contact is deleted while a chat with that person is open, the helper's handler still refers to the chat screen's old static instance and username getter. The chat screen now exposes these under new names. The handler should keep closing the open chat and showing the "removed" toast.

Right now the handler in HXSDKHelper reads "usernameList" from the message data. If ChatActivity.activityInstance is set and its getToChatUsername() is in that list, it toasts the username followed by the have_you_removed string and finishes the activity. ChatActivity now exposes ChatActivity.instance and getChatUserId() instead. The new AckReceiver, DeliveryReceiver and ContactDeletedRunnable already call getChatUserId(), and ContactDeletedRunnable reads ChatActivity.instance, so the old names are probably gone and this reference has to follow. I'll rename the references and keep the logic as it is. The same close-and-toast step now also lives in ContactDeletedRunnable. Whether both paths end up running for one deletion still needs a look.

One gap remains: unlike ContactDeletedRunnable, this handler doesn't null-check usernameList. The key must still match what onContactDeleted writes. A test should delete the contact whose chat is open and check that the toast appears and the activity finishes. It should also delete a different contact and check the chat stays open.